When a consecutive variant is restored with a saved line index of 0 and a negative level2, the saved line is thrown away and a random one is picked. Line 0 is a valid saved position, so it should be restored like any other non-negative saved line.

In the VariantConsecutive constructor, level22 is the saved line index, and its default is -1. The current condition recomputes the line whenever level2 is non-negative or this.level22 is less than or equal to zero. So a saved value of 0 is treated as "nothing saved": with level2 negative it is replaced by Random.nextInt(base). Since the line is a value modulo base, 0 is a legitimate index, for example (level2 + startline) % base can produce it. The fix is to treat only negative level22 as missing by changing the comparison to strictly less than zero. I also need to update the comment so it says 0 or more survives. Using a separate nullable value or another sentinel would mean touching callers, and -1 is already the default sentinel.

The level2 ≥ 0 branch is unchanged. Callers that pass 0 to mean "none" would now keep 0, so the places that save and restore level22 probably need a look to confirm they pass -1 when there is nothing stored. A test should check three cases: level22 = 0 with level2 negative stays 0; level22 = -1 with level2 negative gives a random value in [0, base); and level2 ≥ 0 gives (level2 + startline) % base no matter what level22 is.